The crash-reporting code is hard to follow because the uncaught-exception handler and the helper that gathers request parameters for reports have opaque single-letter names. They should get descriptive names, behave exactly as before, and be covered by tests.

When the setting checked by `com.facebook.ads.internal.n.a.j(d)` is on, this class wraps the current default uncaught-exception handler in `com.facebook.ads.internal.h.c`. It also passes the map from `new c(d, false).b()` and logs any `SecurityException`. Neither name says what the class does, and the bare `c` here resolves through imports I still need to check. I'll give the handler a descriptive name in the cache package and the builder one in the crashreport package, with `b()` becoming `collectParams()`. I'll write both fully qualified at this call site so they can't clash with the other single-letter names the file uses. The guard, the previous-handler chaining and the `SecurityException` catch stay as they are.

Every other caller has to follow. The diagnostics class in `s.d` builds the same params map, and its imports now point the event cache at `h.e`, so they move with the rename. Tests should check four things. The handler passes the throwable on to the previous handler. It rejects a null context with `IllegalArgumentException`. Calling `a.a(context).a()` twice leaves the default handler unchanged while the crash-report setting is off. The builder starts a session.